On an event's details screen, tapping edit opens the editor the first time only. If the user returns to the details and taps edit again on the same event, nothing happens. The to-do details, the to-do list and course smart search have the same problem when an item or hit is opened a second time. Every tap should work: each edit request on an event should open the editor again, and each open of a to-do or search hit should route again. Users expect a repeated tap to behave like the first one.

Right now EventViewModel keeps edit requests in a MutableStateFlow<Long?> that starts as null. EditEvent sets its value to eventId. A StateFlow only emits when its value changes, so the second EditEvent on the same event writes the same id and nobody sees it. The fragment collecting editRequests gets the first request and then silently misses every later one. The to-do details, to-do list and smart search view models probably hold their one-off navigation signals in the same kind of state holder, so they fail the same way.

I'll make editRequests a Flow<Long> built from a buffered Channel with receiveAsFlow, and have EditEvent call trySend(eventId). Each tap becomes its own event, and the buffer keeps requests that arrive while no one is collecting. I considered resetting the StateFlow to null after it is consumed, but that makes the fragment responsible for clearing the value and leaves room for races. A SharedFlow with no replay would drop events sent before collection starts. With a channel, each event goes to exactly one collector, which fits a single fragment. The public type changes from StateFlow<Long?> to Flow<Long>, so the fragment's collector needs a look; it may currently filter out null or rely on reading .value. The other view models get the same treatment.

The event test builds an EventViewModel for event 5, sends EditEvent twice before anything collects, and asserts that taking two items from editRequests yields 5 and 5. A timeout wraps the collection so the test fails instead of hanging if an item never arrives. That covers both the buffering and the repeat delivery. The to-do, to-do list and search tests repeat this pattern.